The folder edit row handlers, like the other list row holders and listeners, look up a row's position through an unclear call, e(). Readers cannot tell what it returns. The code should use the standard RecyclerView adapter-position accessor by name, so the row-0 guards and list indexing are clear.

In FolderEditViewHolder, onClick and onTextChanged both call e() to get the row index. They skip index 0, the default folder. For any other row, onClick hands the index to showImagePicker, and onTextChanged uses it to pick the folder from adapter.folders. The class already extends RecyclerView.ViewHolder, so the real method, getAdapterPosition(), is right there. e() is an opaque name for the same idea. The header comment also names e(), so it needs the same update.

The fix is a plain rename at each call site. I keep getAdapterPosition() rather than layout position because the index goes straight into adapter data. Behaviour should stay the same, including the guard against row 0. One edge case: getAdapterPosition() can return NO_POSITION during pending updates, and the current checks do not handle that.

The same rename has to go through every holder and listener, plus the FlaggedPair field accesses in the related watchers. A test should check that tapping row 0 does nothing and that other rows pass their own index.